The hand-lines drawing panel has two problems. First, when it is created without a photo editor, which happens with the no-argument constructor, it crashes while setting up its views, and it crashes again whenever a seek bar moves. It should still show its controls and simply leave the editor alone. Second, the size and opacity bars start at 12 and 255, but the shape builder does not start from those values, so the first stroke can differ from what the bars show. The builder should start from the bars' values. The other drawing panels need the same behaviour.

In initViews I set the size bar to a max of 100 and a progress of 12, and the opacity bar to a max of 255 and a progress of 255. This happens before the listeners are attached, so neither value reaches the builder. Then I create a plain new ShapeBuilder and call setShape on mPhotoEditor twice, the second time with spaced lines turned off. Both seek bar listeners call mPhotoEditor.getDrawingView() directly. When the fragment comes from the no-arg constructor, mPhotoEditor is null, so view setup throws right away, and any later bar movement would throw as well.

For the starting values, the simplest fix is to build the builder from the bars themselves, using withShapeSize(seekBar_size.getProgress()) and withShapeOpacity(seekbar_opacity.getProgress()). The initial setShape then carries 12 and 255, and the builder stays in step with the bars even if those defaults change later. I could have attached the listeners before calling setProgress so the bars push their values. I'd rather not, because the listeners only update the builder when drawing is enabled, so that route might push nothing. Reading the progress directly does not depend on that state.

For the null editor, I wrap both setShape calls in a null check and check for null inside each listener before the isDrawingEnabled test. I don't want to throw or require the editor, because the decision is that the panel still shows when there is no editor and just changes nothing. The existing rule stays: when drawing is disabled, bar moves are ignored. The comments need rewording, since the old one says the starting values are never pushed to the editor.

The sibling fragments need matching edits. DrawSpacedLinesFragment seeds size, line space and width. DrawShapesFragment seeds size and guards its setShape calls. HandDrawFragment guards setBrushDrawingMode. Those two also move from getLifecycleActivity to getActivity. Tests should create each fragment with the no-arg constructor, inflate it, move every bar, and check there is no crash. With a real editor, the shape it first receives should have size 12 and opacity 255, and moving a bar while drawing is disabled should still leave the builder unchanged.